When a GuiStatusBar is cleaned up, it stops listening for session info changes, but it stays registered as a GUI lock listener on the session root. A discarded status bar can therefore still receive lock notifications. Cleaning up should detach it from both.

When the parent info is a GuiParentInfo with a session root, the status bar registers itself with sessionRoot.addGuiLockListener(this, false). If the session info is non-null, it then also registers as a session info listener. The existing comment there even says only the session info registration is undone in cleanUp. That matches cleanUp today: it removes the session info listener and then calls super.cleanUp. The lock listener is never removed, so the session root probably keeps a reference to a dead component and keeps sending it lock events.

I'll remove the lock listener in cleanUp, before super.cleanUp, as the session info listener already is. I'll reach the root through getParentInfo().getSessionRoot() and guard against a null parent info or root. I still need to check two things: that the session root looked up at cleanup is the same one registered with, and whether removeGuiLockListener tolerates a listener that was never added. Both comments get updated. A test should clean up a status bar, fire a lock, and confirm it receives nothing.